In the car-source date picker adapter, the field holding the date-item click listener is named iRvItemClickListener. That name is generic and does not match its type, ISelectDataItemClickListener. This makes the adapter harder to read next to similar adapters. The listener should be named after what it is, with no change in behaviour.

CarSourceSelectDateAdapter keeps its ISelectDataItemClickListener in a field called iRvItemClickListener. The setter parameter has the same name. The click handler uses that field to call onDataItemClick with the tag position, after it updates the selection and calls notifyDataSetChanged. The "Rv" name looks like a leftover from a generic RecyclerView listener and hides which callback this is. I am cleaning up names in other adapters too, such as the audit history one, so I want each listener name to match its interface.

I will rename the field and the setter parameter to iSelectDataItemClickListener. I will leave the public setter, setItemClickListener, and the interface untouched, so callers outside the class do not need to change. The field is private, so only its uses inside this class need updating. The order of calls stays the same: the listener still fires after notifyDataSetChanged. The same null-listener behaviour holds as before. A simple check is that clicking a date item still delivers the right position to the listener, and that the position it receives reflects the updated selection.